Language pack support needs to resolve a locale's folders (bundles, collab, plugins) starting from a BbLocale. Today the configuration service only maps locale codes to folders. Separately, paths built on the Blackboard home folder can contain ".." segments. FileUtil.getSafeFile refuses such paths, so file access under the home folder fails.

Right now the home folder lookup returns dir.getAbsoluteFile(). That makes the path absolute but leaves "." and ".." segments alone. If the home folder is configured as something like a relative path with "..", every path built on it keeps those segments, and FileUtil.getSafeFile rejects them. The language pack code builds on this root too. I could strip ".." at each call site, or have getSafeFile resolve them itself. It is simpler to normalize once, at the root, by going through toPath().normalize(). A comment should say why, so nobody drops the normalize step later. The existence check before the return stays as it is.

The new BundleManagerExImpl helpers need a locale folder for a BbLocale. So I add a getLocaleDir(BbLocale) overload that delegates to the existing getLocaleDir(String) through locale.getLocale(). The lookup rules then stay in one place. The ConfigurationService interface probably needs the matching declaration. A test should check that a home path with ".." comes back normalized, and that the overload gives the same folder as the string form.